Several activities check the Android version and connection state against bare numbers such as 23, 24, 0, 1 and 2. These are hard to read and easy to get wrong. The checks should use named platform or project constants so the intent is clear, while behaviour stays exactly as it is now.

In PenPeremeterActivity, the branch taken once permissions are granted calls SystemUtil.isGreaterThanOrEqualTo(23) before checking SystemUtil.isLocationEnabled, and it opens location settings when location is off. The Chinese comment above it says this is the Android 6.0 case. That is API 23, which Build.VERSION_CODES.M names directly. Writing Build.VERSION_CODES.M keeps the same value and makes the comment and the code agree. The file needs an android.os.Build import for this. I keep the existing SystemUtil helper rather than switching to a raw Build.VERSION.SDK_INT comparison, so the call looks like the other call sites.

The same literal appears in ConnectActivity, so it gets the same edit. The NoteListActivity and EditNoteActivity share paths use 24, which becomes Build.VERSION_CODES.N. EditNoteActivity's connection statuses 0, 1 and 2 map to PenManager constants, and its raw -1/-2 layout sizes become MATCH_PARENT and WRAP_CONTENT. I should search the project for other bare version numbers. A test should confirm that location settings still open on API 23 and above only when location is off.